The live player's event handler no longer lines up with the rest of the player package. The playback profile now calls the standard live mode LIVE, and the types, fields and helpers it uses have new names. These cover the delayed recovery step, error-message redaction, the buffer-drain mark, the timeline-gap result and the playback-state name helper. The handler should build against these names and behave exactly as before: auto-resume after a noisy-audio pause, redacted error events, reconnects gated to live playback, and timeline-gap detection with hand-off.

PlayerEventHandler is the listener that LiveSession installs on its player, and it reaches into the session and its helpers directly. When playback stops while the player is ready and not paused for a hand-off, it posts a recovery runnable of kind 3 after 100ms. It builds the error event with a redacted copy of lastError. Only the standard profile may schedule a reconnect from here. It also samples buffer drains to detect a timeline gap: a mark holding position and realtime is compared against the position when playback is ready again.

The neighbouring code has moved on. PlaybackProfile now has LIVE and VOD, and parseValue falls back to LIVE, so the old STANDARD constant is gone. The watchdog now calls ea.f0_2.s0 for state names instead of util.Playback.stateName. The drain mark, the gap result, the recovery runnable and the redaction helper have been renamed as well. As written, the handler refers to names that no longer exist, so this is a rename pass with no behaviour change.

In this file, the delayed resume posts RecoveryTask(controller, 3). The error map uses LogRedactor.redact. Both profile comparisons use PlaybackProfile.LIVE. The drain mark becomes DrainedBufferEpisode, and its time field is startedAtMs. The gap becomes TimelineGapObservation, and the escalation flag reads shouldHandOff. For state names I import ea.f0_2.s0 as stateName, which keeps the call sites here readable. The watchdog instead writes the fully qualified name inline, and another file aliases the same function as playbackStateName. I pick a short local alias, but I need to check that nothing in this file declares a local val called stateName, since a local would shadow the import. The watchdog does have such a local in one branch.

The sampler is the fiddly part. sampler.b is untyped storage that this file casts to the mark type in two places, once when the mark is read on ready and once when it is set on the first qualifying drain. Both casts must name the same type. Otherwise a value written under one type fails at runtime when read under the other. I also need to check whether any other file writes sampler.b. If one still wrote the old type, the cast here would fail. The profile check is a real semantic point too. `!= LIVE` sends VOD down the "leave reconnect to the next settled focus" path, and that matches the old behaviour only because STANDARD and LIVE mean the same profile. With parseValue defaulting to LIVE, an unparseable profile string still takes the reconnect path.

Beyond this file, the remaining callers of the old helper and type names still need a sweep so no stale references are left, including the transfer meter's renamed fields, bytesTransferred and lastTransferTimeMs, used by the watchdog. SurfaceRole is now an alias for render.RenderMode, so the `viewMode == SurfaceRole.STANDARD` check here needs no change.

Tests should pin down several behaviours:
- VOD returns early without a reconnect, while LIVE proceeds to the flag-gated branch.
- The audioBecomingNoisy path posts a kind-3 recovery after 100ms only when the player is in state 3 and not paused for a hand-off.
- The error event carries the redacted message.
- The gap arithmetic follows the worked example in the comment: a mark at position 60000 and realtime 1000, then ready at realtime 3000 and position 67000, records 5000.
- Hand-off is requested only when sampler.a is false and the timestamp queue holds at least two entries.
- Only the first drain sets the mark.